Tests that check stored data open the app's GREPA.db by hand and walk a Cursor inline, as LaunchTest does now. New tests for adding words and for flashcards need many such checks. Reading one number from the database should be a single readable call in any test.

Right now LaunchTest opens GREPA.db read-only through SQLiteDatabase.openDatabase with app().getDatabasePath. It runs rawQuery with a bound "1", moves to the first row, asserts on getInt(0), and then closes the cursor and the database. That is seven lines for one count. The add-word and flashcard tests need the same kind of check over and over: the new word's _id, how many rows have LAST_VISITED set, a word's LAST_VISITED value, its RATING. Copying that block into each one would be noisy and easy to get wrong, for example by forgetting a close.

So I'll give AppTestCase a protected static helper that takes SQL plus varargs string parameters, passed straight to rawQuery, and returns getLong(0) from the first row. It returns long, not int, because timestamps like LAST_VISITED can be larger than an int. Callers still compare against plain int literals. The helper opens the database read-only, so it cannot change state. It assumes there is a first row, and a query with no match would probably fail on getLong. That's fine in tests, where a failure is what we want. LaunchTest switches to the helper, and its Cursor and SQLiteDatabase imports go away.